The vlog pager adapter decides whether to set up, resume or pause each item's player by comparing its current state against bare numbers like 0, 1, 2, 3, 5, 6 and 7. Nobody reading the code can tell which number means preparing, paused, buffering, completed or error without going to the player library. The same magic numbers are spread across other player controls too. Those state checks should read in terms of the player library's named states, so the intent is obvious and a change to those values cannot quietly break the logic. Behaviour must stay exactly the same.

Right now the adapter reads mCurrentState from the IjkVlogPlayer and branches on raw integers. A state of -1 is first turned into 0. For an item with needPlay, state 0 sets up and resumes, states 1, 5 and 2 only resume, state 3 resumes, and states 6 or 7 set up again and resume. For items not meant to play, state 0 sets up, states 1, 2, 3 and 5 pause and seek to 1, and states 7 or 6 set up again. The logic works, but every reader has to keep the number-to-meaning mapping in their head.

GSYVideoView in the player library already defines constants for these states. I'll import it and put CURRENT_STATE_NORMAL, CURRENT_STATE_PREPAREING, CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR in place of 0, 1, 2, 3, 5, 6 and 7. Using the library's own names is better than adding local constants or an enum in the adapter. Local copies would just repeat the mapping and could drift from the library. The misspelling in CURRENT_STATE_PREPAREING is the library's, so I keep it as is. The same substitution is going into DualPlayerView, ReplayVideoControl and ClassMediaPlayer, so the whole media module uses one vocabulary.

The -1 sentinel has no named constant that I'm relying on, so I'll leave the -1 check literal. Only the value it is normalised to becomes CURRENT_STATE_NORMAL. I will keep the branch order and the grouping of states exactly as they are, including the repeated resume calls in separate branches, since this is meant to change no behaviour. The one thing I must get right is the mapping. Before relying on it, I still need to confirm in GSYVideoView that each constant really equals the number it replaces. State 4 is not handled today, and it stays unhandled.

Because these are compile-time constants, the compiled comparisons should be the same. A test would drive the adapter's bind path with a mocked player in each state, with needPlay both true and false. It should check that setupPlayer, onVideoResume(false), onVideoPause and seekTo(1) are called exactly as before, that -1 is treated like NORMAL, and that an unlisted state does nothing.